In the mini app's PIN dialog, tapping the biometric option does nothing. The shared click hub has no case for that kind, so no fingerprint or face prompt ever appears. Users who set up biometric payment still have to type their PIN. Tapping the option should start the biometric check the user has set up, fingerprint or face. On success, the stored credential should be submitted exactly as a typed PIN would be. On failure, the error should be shown to the user.

SwitchClickListener switches on a kind number and dispatches to the target screen. Right now it only handles kinds 0, 2, 4, 17, 19, 20, 21, 23 and 24, and any other kind falls through and does nothing. The RequestPinDialogFragment's biometric button uses kind 9, so its click is silently dropped. I'll add a case for 9 that casts the target to RequestPinDialogFragment and asks BiometricService, through Router.getProvider, which biometric type is configured. Type 2 means fingerprint and goes through verifyIdentity. Any other type, meaning face, goes through authenticate. Both calls get fragment.requireActivity() as the host. I'll also update the class comment to list kind 9.

Both paths unlock the same stored PIN, so they can share one handler. I'm writing a RequestCallback<String> named BiometricSuccessCallback. Its onSuccess calls fragment.submitPin with the response, and its onError shows error.responseDesc through ToastUtils2. BiometricFailureCallback only subclasses it, which keeps a separate name for the face path without duplicating the logic. Using requireActivity() throws if the dialog is already detached when clicked; that is probably fine for a tap on a visible dialog, but it is worth keeping in mind. A test should check three things. Type 2 must call verifyIdentity and never authenticate, and any other type must call authenticate. A successful callback must pass its exact string to submitPin. An error must toast responseDesc and must not submit anything.